Uploading a camera page in the student app does not go through reliably. The upload presenter calls the reactive and event-bus libraries through short, unclear method names (such as `c`, `a`, `EventBus.a().d`) that do not match their public APIs. Upload code should use the libraries' real, readable API so the request runs off the main thread and the 101/102 page events reach listeners.

Right now the handin call in `CameraUploadPresenter` chains `.c(io.reactivex.f.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())`. Judging by their position, these are meant to be the subscribe and observe schedulers. The failure and success branches post `PhoneEvent(101, pageNo)` and `PhoneEvent(102, pageNo)` via `EventBus.a().d(...)`. None of these names say what they do, and they probably do not line up with the RxJava 2 and greenrobot EventBus APIs that other code uses, such as `subscribe` in the application base. I will switch to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `EventBus.getDefault().post(...)`. The event codes, the page numbers and the `disposable` handling stay as they are. I am spelling out the fully qualified scheduler classes instead of adding imports so that the presenter's import list stays the same.

The same cleanup has already happened in `HomeworkPicPresenter`, which used `.c/.a`, `getDefault().d` and `observers.d`, and in `CameraCase`, which used `w` and `MediaType.a`. Other files probably need it too. A test should check that a failed or non-success handin posts exactly one 101 event for the page, and that a success posts the `BaseEvent` followed by a 102 event, delivered on the main thread.